The test class counts list POST requests in a plain int field that the MockWebServer dispatcher increments on its own thread, while the test thread reads it. That counter is not thread-safe, so reads can be stale and can make the startup wait or the request-count assertions flaky. I want the request count to come from state that is already safely shared across threads, so the tests stay reliable without any change to what they check.

Right now the dispatcher does two things for every POST: it bumps listRequests and appends the request body to listBodies, which is a CopyOnWriteArrayList. The test thread reads listRequests in start(), where idleUntil waits until the adapter has items or a request has been made while listStatus is not 200, and again in the refresh and pagination tests, which assert two requests. The int is written on the server thread and read on the test thread with no volatile or synchronization. That is a data race, and the polling condition in idleUntil could in principle never see the update.

Since every POST already adds exactly one entry to listBodies, the list size equals the request count. I'd rather drop the counter and derive the count from the list than make the field volatile or turn it into an AtomicInteger. That would mean keeping two parallel records of the same fact. CopyOnWriteArrayList gives safe publication, so listBodies.size() and isEmpty() are fine to read from the test thread.

So listRequests and its increment go away. The startup condition becomes a check that listBodies is not empty while listStatus is not 200, and both assertions compare 2 against listBodies.size(). The pagination test already reads listBodies.get(1), which now lines up with the count. The tests should still pin down exactly two list requests after a refresh and after scrolling to the next page, with 13 and then 26 items.